Clean up the search tab's place row item classes. They carry a redundant explicit `public` modifier and a chain of throwaway locals (`name`, `detail`, `p1`, `p2`) that make a two-line render hard to read. The goal is shorter, idiomatic Kotlin with exactly the same row content and actions.

Today `SearchTabPlaceItem` is declared `public`, which is already Kotlin's default visibility. Its `invoke` picks the 🗺 icon when `item.detail` starts with "From Google" and the 📍 pin otherwise. It then copies `item.name` and `item.detail` into locals, turns a blank detail into null, and builds two lambdas, `p1` and `p2`. These call `onPick.invoke(item)` and `onAskSave.invoke(item.point)` and are handed to `PlaceRow` with the "☆" label. None of those locals add meaning, so I inline them. I pass the lambdas directly and use plain call syntax, `onPick(item)` and `onAskSave(item.point)`. The blank check stays as `isNotBlank`, so "  " still becomes null and an empty detail still gets the pin.

`SearchTabSavedPlaceItem` gets the same treatment. I drop `public` and pass `item.name` and the pick and delete actions inline, keeping the "★" icon and the "Remove" label. The other item classes probably carry the same pattern, so they should get the same cleanup. The behaviour is unchanged, so tests for icon choice, blank detail mapping to null, and which place each action receives should keep passing as they are.